Several getters in MIMEHeader store a remote call's result in a local variable such as ret or retval and then return that variable straight away. This happens in getHeaderVal, getHeaderValAndParams and getParamVal. The temporaries do nothing. They make these short delegating methods harder to read and add noise for static-analysis warnings. The same pattern is being cleaned up across the outline and replication wrappers. Each getter should return the delegated value directly. Every method must keep its current behaviour, its return values and its locking.

In MIMEHeader, the getter overloads first run their validation steps (checkValid, validateVersion, validateMembers). They then either read from the m_headerData110 snapshot or call through to m_rMIMEHeader. When a folded value is requested, or for getParamVal, the code puts the result of m_rMIMEHeader.getHeaderVal, getHeaderValAndParams or getParamVal into a local String and returns it on the next line. Nothing reads the local in between, so it only adds clutter.

I'll make each of those branches return the remote call's result directly. The arguments stay exactly the same. That includes the hard-coded false for rfc2047decoded in the single-argument folded overloads, which the comment says always fetch undecoded values. It also includes STR(param) in the getParamVal variants. The enclosing blocks and the order of the validation calls stay unchanged, so evaluation order is the same, and an exception from the remote call still propagates just as before. The unfolded branches already return snapshot fields directly and need no edits. There are probably other ret-then-return spots elsewhere in this class. Those are outside what I'm touching now and still need a look.

This has no behavioural edge cases. Existing tests of these getters should pass without changes. If I add anything, it would pin down a few points. The folded overloads should still delegate with the right rfc2047decoded flag. The unfolded ones should still read from the snapshot without a remote call. The return values of getParamVal with and without folded should be unchanged.